The home screen ignores the chosen city: the home request always sends an empty business number and zero coordinates, so "nearby" merchants are never ordered by where the user is. Picking a city such as Beijing should re-order the nearby tab. We also need a UI test for this, and that test has to reach the second classify tab's fragment.

Today the test base class's `fragment(activity, cls)` waits until a recursive `find` over the support fragment manager and its child managers returns something. It then hands back the first instance of the class. The home screen hosts several `HomeClassifyFragment` tabs, so the first match is always the first tab. A test that switches to the nearby tab has no way to reach that tab's list.

I'll add an overload that takes an index `n`. It walks the whole tree depth-first and collects every match in the order `getFragments()` yields them. The old two-argument form becomes `n = 0`, so existing callers keep getting the first match. The collection is rebuilt inside the `waitFor` lambda and cleared each time, so the wait only ends once at least `n + 1` fragments exist. Lazily added tabs can still turn up.

One catch: a matching fragment's own children are now visited too, which can shift the ordering. The new city test pins the behaviour down. It selects Beijing, opens tab 1 and expects 城南家常菜 to come before 山水农家宴. Alongside this, `HttpRequest` must pass the real business number and coordinates.